The home pager content class declares its constructor parameters with placeholder types that do not match what the navigation host actually holds. Several states are typed `State<String>` or `MutableState<Boolean>`, but the values the host passes are a `Dp`, nullable strings, a config response, and car or catalog DTOs. The route-actions parameter is also typed to the wrong holder. Because of this the home pager cannot be wired to the real host state without casts or compile errors. The parameters should carry the types the host really provides, so the pager compiles against it and keeps type safety.

Right now `HomePagerContent` takes a long list of states. Many are typed loosely and wrongly. `state` is a `State<String>`, but the host's animated value is a `Dp`. `visibleState`, `routeState` and `parkingsFirstState` are non-null, or are Booleans, when the host holds them as `MutableState<String?>`. `secondRoute` and `screenArgument` are non-null `String`, yet the host can pass null. `userState` is a `State<String>`, when it really carries a `ConfigResponse?`. The four cars states are all `MutableState<Boolean>`, though the host keeps a selected `CarDto?` in the first and third and a `CarCatalogDto?` in the second and fourth. `mainScreenActions` is typed `MainScreenActions`, but callers hand in a `HomeRouteState`.

I will retype each parameter to match what the host provides, and add imports for `Dp` and the three DTO types. I will keep the parameter names and their order so existing call sites still line up by name. I could have left them generic and cast inside, the way the new home route does with `as State<Dp>`. That would only move the unchecked casts into this class. Typing them exactly keeps the problem at the boundary. `PagerScreenContent` declares the same list, so it needs the same retyping, or the two will drift apart.

Now that the types are nullable, I need to check every read inside the class. Uses of `secondRoute`, `screenArgument`, `routeState.value` and `userState.value` probably need null handling. Anything that treated the cars states as Booleans has to test for a non-null DTO instead. Anything that read `state` as text has to read it as a dimension. A compile of the navigation module is the main check. A simple test should build the pager with null route and argument values and confirm it composes without crashing.